In the reader's notice and unlock callbacks, several actions look wired up but do not do their job. Tapping "unlock all" logs its event and starts a coroutine, yet the listed chapters never get unlocked. "Clear cache" hides its dialog, but the cache is never cleared. The auto-unlock and unlock-all click events may be reporting the wrong values for their chapter and type fields. The service lookup in this callback also goes through an unclear helper rather than the project's dependency container. I want these actions to work as they appear to, and the analytics to carry the correct fields.

NoticeCallback is one callback class that switches on an index. I see two defects in it that share a root: an object gets built, but the work it holds is never run or is not connected to anything. In the unlock-all branch, the coroutine launched on viewModelScope only constructs UnlockChaptersJob(chapters, readerVM) and throws it away. The branch for index 10 does the same with ClearCacheCoroutine(mutableKey) inside launch. Both coroutines finish at once without doing anything, so the user sees a normal response and gets no effect.

For unlock-all, I will call run() on the job inside the existing launch. Most of the logic stays the same. The chapter list is still read from allChapterToPay before the launch, so the job unlocks exactly the chapters shown at click time, as the nearby comment promises. For the cache clear, ClearCacheCoroutine is itself a suspend block. Wrapping it in another lambda would only rebuild the mistake, so I will pass it straight as the launch block, cast to suspend CoroutineScope.() -> Unit and constructed with a null continuation. dialog.hide() still runs right after the launch and does not wait for the clear to finish. That ordering is unchanged, and I am keeping it.

The logReadEvent calls are the second problem. Every argument is passed by position, and the auto-unlock call pads with two nulls before SwitchLambda(18), so it is easy for a value to land in the wrong parameter. The chapter id and name suppliers are built with ActionLambda over buyingChapter. I will replace them with PurchaseStateSupplier, the supplier the home package already uses for purchase state, and the premium-navigation branch's supplier for index 26 switches to it as well. The type value becomes ActionLambda(18) instead of SwitchLambda(18). I will use named arguments (bookId, bookName, chapterId, chapterName, type) so the nulls are no longer needed and the mapping can be read at the call site. I still need to check that logReadEvent defaults the parameters I skip, and that the index values 22 to 26 select the intended fields in PurchaseStateSupplier.

In branch 1, the lookup goes through com.facebook.appevents.i.g with an unclear parameter type, xj.a_2. The arguments are clearly a class, a qualifier and a parameters factory, which is the signature of Koin's KoinJavaComponent.get. Calling that directly, with Qualifier and a () -> ParametersHolder cast, makes the intent clear and drops the dependency on an analytics package. Nothing else about the call changes.

Two type changes go with this. The StoredValue alias now points at Compose's MutableState, because the auto-unlock toggle writes isAutoUnlock.value, and the new reader bars and content lambdas pass MutableState around. The toggle keeps its behaviour: null counts as off, so the first tap sets it to true. In branch 8 I will narrow AnchoredDraggableState<*> to AnchoredDraggableState<app.reader.DrawerAnchor> so the close call can target a concrete anchor. I should check that every caller passing a state at index 8 actually uses DrawerAnchor.

Tests should pin down the following. Triggering unlock-all must call the unlock path once for each chapter in the list captured at click time, even if the state changes afterwards. Triggering index 10 must actually run the cache clear while the dialog hides immediately. The recorded read_autounlock_click and read_allunlock_click events must carry the right book and chapter ids and names, and the auto-unlock event must carry its type. The auto-unlock toggle must go from null to true, then to false.